The generic OAuth token exchange is only tested by calling the HTTP client directly, as the endpoint would build it. Nothing checks what the hosted `dashboard/editor/generic_oauth/token` endpoint actually returns to the browser. We want a test against the running host that covers three cases. When the provider grants a token, the caller gets its answer unchanged. When the provider refuses, the caller gets the provider's own status and error body. When the provider cannot be reached, the caller still gets a 400 with some explanation. The host's CSV export check is also too literal and should only check that the exported rows are present.

Today the token exchange is exercised in the engine files test. It adds a `/token` context to that test's local server and calls `HttpRequestBuilder` with POST, a form body and a string response. That proves the request shape works, but it tests a copy of what the endpoint does, not the endpoint. If the host handler mishandles the `tokenUrl` header or swallows the provider's status, that test stays green. I want the assertion made where the browser would make it: a POST to `base + "dashboard/editor/generic_oauth/token"` with a `tokenUrl` header and a form-urlencoded body.

For the provider, the host example test brings up its own small `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, with a `/token` context. That context answers `{"access_token":"t"}` with 200 when the body contains `code=good`, and `{"error":"invalid_grant"}` with 400 otherwise. Keeping this server inside the test makes it self-contained. The engine test then drops its `/token` context, the old `token` helper and `oauthTokenAnswerOrItsError`, along with the `HttpRequestBuilder`, `SessionHTTPMethod`, `SessionResponseType`, `CompletableFuture` and `TimeUnit` imports that only served them. I compare status and body together as a pair so a failure shows both at once.

The edge case I care about most is an unreachable provider. I stop the endpoint and then send the good form again. The endpoint should answer 400 with a non-empty body rather than hang, return 500 or return nothing. That is the outcome I want the test to pin down, and the host handler probably needs a look to be sure it reports the connection failure that way. One small risk is that the freed port gets reused between stopping the server and the third call, but that is unlikely on loopback.

The CSV check currently demands exactly `"Country,Sales\r\nUS,150\r\nUK,70\r\n"`. That ties the test to the line separator and the header formatting, which are not the point. Checking that the body contains `US,150` and `UK,70` keeps the meaning, namely that the posted rows reach the file. The export tests elsewhere are loosened in the same spirit, to text extraction instead of fixed cell positions and slide counts.